The Facebook login manager compiles but is noisy with warnings and hard to read. Wherever it branches on whether the view is a BaseActivity or a BaseFragment, it casts the view again even though the type check has already narrowed it. The publish-permission check names its emitter "emmiter", a misspelling. One Graph request callback wraps its lambda in needless parentheses, and an import is only there to serve the casts. I want this cleaned up so the file reads as idiomatic Kotlin and compiles without these warnings, with login, permission and sharing behavior exactly as it is now.

Right now every place that picks a login or share path checks `view is BaseActivity` or `view is BaseFragment` and then casts anyway. It writes `view as Activity` for the activity branch and `(view as BaseFragment).requireActivity()` for the fragment branch. This happens in the publish-permission login inside the subscribe callback, in the read-permission login inside `Completable.fromAction`, and when a `ShareDialog` is built. The `android.app.Activity` import is there only for the activity-branch casts. The compiler flags all of them as redundant (no cast needed), which hides real warnings and makes the type relationships harder to see.

The casts are redundant because Kotlin smart-casts `view` after an `is` check. After `view is BaseActivity`, `view` can go straight to `logInWithPublishPermissions`, `logInWithReadPermissions` and `ShareDialog`. That only compiles because BaseActivity is evidently an Activity, which the existing `as Activity` casts already rely on. After `view is BaseFragment`, `view.requireActivity()` resolves directly. Once the activity casts are gone, the `Activity` import has no users and I delete it. One thing I still need to confirm: the smart cast only works if `view` is a stable value, such as a `val` or a parameter, including when it is captured inside the lambdas. If it turns out to be a mutable or open property, the compiler will refuse the smart cast. Then I would read it into a local first rather than keep the casts.

Next is the misspelled `emmiter` in the `Observable.create<Boolean>` block that checks permissions through the `/me/permissions` request. Elsewhere the file already uses `emitter`, for example in the login callback. So renaming this one makes the file consistent. It is a local lambda parameter, so nothing outside the block changes. Every use inside it moves together: the `onNext(false)` for a null JSON body or empty data, the `onNext(true)` or `onNext(false)` for the granted check, and the `onError` in the `JSONException` catch.

The `GraphRequest.GraphJSONObjectCallback({ json, response -> ... })` call in the me-request passes a lambda inside parentheses. The trailing-lambda form `GraphJSONObjectCallback { ... }` means the same thing, and it matches how `GraphRequest.Callback { response -> ... }` is already written earlier in the file. Only the parentheses change. The extra closing paren after the callback body goes too, so the outer `newMeRequest(accessToken, ...)` call still balances.

I am not changing behavior on purpose. When the view is neither kind, nothing happens: the publish path never starts a login, the read path's `when` falls through, and the share path leaves `dialog` null. Those outcomes stay the same, and the comments that describe them stay true. I am also not touching the `json!!` or the `as JSONArray` and `as JSONObject` casts in the permission parsing. Those act on values that really are untyped, so they are not redundant the way the view casts are, and changing them would be a separate decision about behavior.

Since the intent is pure cleanup, tests should pin down the existing behavior rather than anything new. An activity-hosted view should pass the activity itself to the login manager for both read and publish permissions. A fragment-hosted view should pass the result of `requireActivity()`. A view of neither kind should trigger no login. For the permission check, the tests should confirm that a null body or empty data emits false, that a "granted" status emits true and any other status emits false, and that malformed JSON reaches the subscriber through `onError`. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.